The root screen builds its current-screen state inline, with the chat screen as its start value. Other defaults, such as the model pictures, now come from one shared provider. The starting screen should come from there too, so it is defined once and stays consistent.

Today appRoot remembers currentScreen as an X_2 that wraps mutableStateOf holding ChatScreen.INSTANCE. The other holders (routeChecked, onDetailScreen, barShown) are built the same inline way. ModelDefaults now gets its pictures from ProvidedValueFactory by kind, so I want the start screen to come from that same source. I call ProvidedValueFactory(10).invoke() and cast the result to X_2 inside remember, so it is still made once per composition. I leave the boolean holders inline because they have no shared default worth centralising.

The main risk is the cast. If kind 10 does not return an X_2 that starts on the chat screen, the app fails at launch or opens somewhere else, so I need to check what that kind builds. I also need to check whether the ChatScreen import is still used elsewhere in this file. A test should confirm that the app still opens on the chat screen. The existing ChatScreenTest start path probably covers this, along with its new check that the list follows the newest message.